RegisterPresenter still imports ToastUtils and AccountService from the old app.core packages. Those packages are being retired in favour of the shared common utilities and the consolidated account package. Registration should compile against the new locations and still show the "please check network" toast when offline.

RegisterPresenter implements AccountService and takes it from app.core.main.base.account. It also uses app.core.common.widget.ToastUtils.showToast to report a missing connection in the register error handler. Those packages are part of a layout that is being consolidated. The login presenter and the reset-password screens are moving to com.teltavik.common.utils.ToastUtils and app.account.AccountService in the same pass, so this class has to follow. Otherwise it would be the odd one out, or stop compiling once the old packages go.

The new ToastUtils names its method show rather than showToast, so the single call site changes with the import. It still takes the same string resource, R.string.app_please_check_network, and still fires only when NetworkUtils.isConnected() is false. I'm leaving SchedulerProvider, ApiManager and LogUtils where they are, since nothing here needs them moved. I should probably check that app.account.AccountService declares the same methods this presenter overrides. A quick check is that an offline registration still shows the network toast.